The navigator module imports and uses an annotation, `androidx.annotation.h0`, whose name is unclear and probably doesn't resolve in the androidx annotation library. That likely stops the module from compiling, so nothing that depends on it can build or be tested. The module should build cleanly without changing its behaviour.

`NavigatorModule` marks the `JSCallback` parameter of `getPageParams` and `getMpParams` with `@h0`, imported from `androidx.annotation`. The name is unclear and probably isn't an annotation that package provides, so the class likely fails to compile. The annotation only documents that the callback must not be null, so the standard `androidx.annotation.NonNull` fits. I'll switch the import and both parameter annotations and leave the method bodies alone. That includes the `callback != null` guard, which still matters because JS can call these methods without a callback. The instance accessors `y0()` and `z0()` also have unclear names, but I'll check separately that they resolve and not rename them here.

Any other `h0` uses elsewhere in the project probably need the same fix. A Robolectric test that opens a page and calls module methods should confirm that `getPageParams` and `getMpParams` reply with the page's parameters, or with an empty object when there are none.